In MarketTransactionFragment, several overridden callbacks take parameters with meaningless names (b for the checkbox state, i for the keyboard height). This makes the handlers hard to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behaviour.

Three overrides in MarketTransactionFragment use placeholder parameter names. The boolean in onCheckedChangeListener is a checked state. The Int passed to keyBoardShow and keyBoardHide is, judging by the method names, the keyboard height. None of the three bodies reads its parameter. onCheckedChangeListener only calls updateProfitAndLoss and updateConfirmButton. keyBoardShow caps nestedScrollView's height relative to the screen, and keyBoardHide resets it to WRAP_CONTENT. So I can rename them to checked and height and behaviour stays the same.

Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's declaration, and named-argument calls through the supertype would still use the interface's names. So I should check what the interfaces call these parameters. If they already say checked and height, this just brings the overrides into line. If not, the interfaces probably deserve the same rename, although that is a separate decision. No other file needs to change for this to compile, and there is no runtime behaviour for a test to pin down.